The drawing code for the selector's rounded bars still packs each bar's width and height through helpers in app.player2.AppUtils, so this file stays tied to that catch-all utility class. I want it to build those Size values directly with Compose's own geometry API, keeping the drawn bars identical. That lets this file stop depending on AppUtils.

SelectorMapper draws two rounded bars, one vertical and one horizontal. For each it computes a length by taking the node's height or width and subtracting twice the inset. It clamps that length to 0 when negative, and builds the size with AppUtils.sizeOf(thickness, length) or sizeOf(length, thickness). The corner radius is half the thickness, and both bars are drawn with drawRoundRect. The only AppUtils use here is that packing of two floats into a long. The same pattern appears elsewhere as AppUtils.packFloatPair in RecordingEffect and ScrollThumbPainter. Those call sites move to androidx.compose.ui.geometry.SizeKt.Size too, which suggests AppUtils is being emptied out.

I'm calling SizeKt.Size fully qualified in place of AppUtils.sizeOf and dropping the AppUtils import. Placement, PlacementNone and PreviewLauncher still come from app.player2. I should confirm that sizeOf packs width into the high bits and height into the low bits, the same as Size, so nothing gets swapped. The clamp on negative values stays exactly as it is. A test could draw with barHeight below 0 and with 100 wide / 10 inset, expecting sizes of thickness×0 and 80×thickness.